Changing the trading password from the security settings sometimes lands the user in the wrong place. If a logged-in user has tapped 提现 on the mine tab earlier in the session, then later goes to security settings and changes the trading password, the app opens the withdraw screen once the change succeeds, instead of just closing and returning to security settings. A change started from security settings should always end there, showing "交易密码设置成功" and opening nothing else, whatever the user tapped before. The test covering this flow should check that.

The existing test for the mine tab's security settings stops at navigation. It checks that security settings needs a login, then opens AccountInfoActivity, and that both the login password and the trading password entries start their screens. It never completes a trading password change, so it cannot catch where the app goes afterwards. The wrong ending needs an earlier tap on bt_withdraw. My guess is that this tap leaves behind state, probably a flag or a stored destination, telling the trading password screen to go on to WithdrawActivity. Nothing clears that state when the change is started from security settings instead. I still need to confirm where that state lives.

The fix belongs in the code that decides where ModifyTradingPwdActivity goes after success. Whether to continue to withdraw should depend on how this particular screen was opened, not on something left over from an earlier tap. Clearing the leftover state at some later point would be fragile, because other entry points could set it again. I'll check how the withdraw path reaches the trading password screen, so that the deliberate withdraw-then-set-password flow still ends on the withdraw screen.

The test should reproduce the exact sequence. Log in, tap bt_withdraw and confirm WithdrawActivity starts, then go through security settings and AccountInfoActivity to the trading password entry, and keep the intent it starts. Then launch ModifyTradingPwdActivity from that intent, request a code, fill et_set_pwd from Backend.lastCode and et_set_pwd_again with "654321". Submit, wait until the activity is finishing, and check that the latest toast reads "交易密码设置成功" and that no further activity was started. That last check is the point of the test: it fails while the stale withdraw state still sends the user onward.